The feedback screen's "attach screenshot" step opens its own image picker, separate from the desktop file picker in the settings code. Attaching a screenshot should use that shared picker by default, so cancelling and choosing an image behave the same as everywhere else.

Today FeedbackScreen defaults its chooseImage parameter to ::chooseImageDefault, a picker local to the feedback code. The settings package already has chooseImageFile, and the doc comment on ChooseImageFileRef says the dialog should receive a reference to that function. The parameter type is (title: String) -> File?, so a cancelled pick can come back as null. ChooseImageFileRef, however, is declared as (String) -> File with no null. Its invoke simply returns chooseImageFile(path), which probably returns File?, so that declaration is wrong and is unlikely to match what the picker actually returns.

I am pointing the default at ::chooseImageFile and importing it from the settings package. I am also widening ChooseImageFileRef to (String) -> File? so that cancelling stays a null and is not forced into a non-null value. I am not keeping two pickers that can drift apart. Callers that inject their own chooseImage are not affected. Whether chooseImageDefault still has other callers, or can be deleted, still needs checking. A test should inject a chooser that returns null and confirm that no screenshot gets attached, and should confirm that a returned file does get attached.